The particle registration hands RU's particle type to registerSpriteSet through a raw ParticleType cast. The cast throws away the generic type checking, and a comment explains it away. The call should be type-checked, and the code should read cleanly, with no raw cast, no unused import and no comment apologising for it.

Right now registerParticles takes WorldItemModParticleTypes.RU.get(), casts it to the raw ParticleType, and passes it with RuParticle::provider to event.registerSpriteSet. The comment above says the raw cast "bridges the generic bound." A raw cast switches off generic checking. If RU's declared type and the provider's parameter type ever drifted apart, the compiler would probably not catch it. The same pattern shows up in the other files too: raw EntityType, ItemLike and MobEffect casts on registry objects. Those are being dropped in the same sweep, so I am treating this one as part of one consistent cleanup.

I'll pass the registry object's value straight in and remove the ParticleType import, which nothing else here uses. I'll also cut the comment down to what the call does. This depends on RU's declared generic type matching what RuParticle::provider expects. I still need to check that, because if it doesn't match, the file won't compile. The behaviour should not change. The real test is that the file compiles and the RU particle still renders with its sprites.